Favourite stores disagree depending on the path used. Marking a store as a favourite through the app's favourite toggle stores one kind of identifier, while the store list and the store detail decide whether a store is a favourite by its store number. A store the user has just added can therefore show as not favourite, and the favourite-store analytics report a different identifier than the one users see. Favourites should be keyed by store number everywhere. The stores test should exercise the real use cases, not just the repositories, so this kind of mismatch is caught.

Right now StoresRepositoryTest only talks to the repositories: it calls stores.getShops(), details.fetchContent("102"), addFavoriteStore/removeFavoriteStore and getShopsByIds directly. That proves the repositories round-trip a favourite id, but never touches the layer the screens actually use. GetStoresUseCase and GetStoreWithFavoriteUseCase decide isFavorite by matching the shop's shopNumber against the favourite ids. ChangeStoreFavoriteUseCase, however, takes its storeId from parameter.store.shop.shopId, and GetFavoriteStoresUseCase reports shop.shopId in its FavoriteStoreItems event. So the toggle writes one identifier and the readers compare another.

The fix is to key everything on shopNumber: ChangeStoreFavoriteUseCase takes shop.shopNumber, and the analytics event in GetFavoriteStoresUseCase maps shopNumber too. I could instead make the readers compare against shopId, but the store number is what the favourites API, the detail lookup (fetchContent takes "102") and getShopsByIds all work in, so shopNumber is the identifier already flowing through the rest of the feature. In GetStoresUseCase the match currently goes through storeBase.shop3.shopNumber2, an unclear name that should be the plain shop.shopNumber the rest of the code uses. While I am there I also want the result types to read naturally from a caller: ShopsInfo exposes data and isSignedIn, and StoreDetailFavoriteState is built with named store, isSignedIn, isFavorite and progress rather than a bare positional false.

For the test to drive the use cases it needs collaborators. A ViewActionBatch that appends every dispatched ItemCollector to a list lets me assert on analytics, and FavoriteStoreItems needs to exist as an ItemCollector holding storeIds. An AppInfoProvider stub covers the sign-in argument. The use cases currently derive the signed-in flag from authorizedManager.isDebug(), so the stub returns true there; that source for isSignedIn probably deserves its own look later rather than being baked in further.

The flow I want to pin down: GetStoresUseCase with InstanceHolder returns Almaty with stores 101 and 102, none favourite. Toggling 102 through ChangeStoreFavoriteUseCase returns a state with isFavorite true, and the last dispatched event is FavoriteStoreItems with exactly ["102"], probably dispatched by the toggle itself. GetStoreWithFavoriteUseCase for "102" must then report isFavorite true along with the name and the first day's "10:00" start time, and a fresh GetStoresUseCase call must show 102 as the only favourite. That cross-check between writer and readers is exactly what would have failed with shopId.

Edge cases: ChangeStoreFavoriteUseCase toggles against the state the caller holds, so passing the returned added state back in must remove the favourite, after which GetFavoriteStoresUseCase returns an empty list. Its comment says the list comes back unfiltered, so emptiness here depends on the repository returning nothing once the last favourite is removed. For the lookup by numbers, GetStoresByIdsUseCase with "201" and "999" should yield only 201; its result maps directly to shops, so I compare shopNumber without the .list step. The unknown detail "999" still throws HttpException from details.fetchContent, unchanged.

Other callers of ShopsInfo's old shopsData/isLogin names and StoreDetailFavoriteState's storeDetail/isUserLogin names need updating wherever screens read them, and anything that consumed the shopId-based favourite event should be checked to see whether it now expects store numbers.